The CharString method `concatWith` has an unclear name. Call sites like the detail and status screens read awkwardly, and the name hides that the call changes the receiver in place. It should get a conventional name such as `append`, with no change in behaviour, so that callers building label text are easier to follow.

In DetailScreen, each tally label is built the same way: a CharString is made from the success count, then " / " and the attempt count are added to it. The rate label gets "%" added the same way. The return value is ignored at every call, so the text relies on the call mutating `text` or `rate` in place. `concatWith` only forwards to `concatChars`, and its name suggests it might return a new combined string. `append` says plainly that it mutates the receiver, as StringBuffer does. I am renaming the method rather than adding an alias so there is only one spelling to maintain.

This is a pure rename, so the body stays a single delegation to `concatChars`. Every caller has to move to the new name. That includes StatusPage's progress text and BoardScreen's title, and probably other files, which I still need to search for. A test should check that the labels still read like "3 / 5" and "40%".